The chart property tabs and style editor dialogs style their BorderPanel instances with bare integers such as setBevelStyle(2), setBevelStyle(3) and setAlignStyle(0). A reader cannot tell which bevel or alignment is meant without looking up BorderPanel. These calls should name the style they ask for, so the intent is readable and cannot silently drift from BorderPanel's definitions. How the panels look must not change.

In HighLowPropertiesTab, the titled group panels call setBevelStyle(2) followed by setAlignStyle(0). The untitled filler panels call setBevelStyle(3). Each call sits in a try block that swallows PropertyVetoException. The same numbers appear in StyleEditorDialog, EffectsStyleEditorTab, TextStyleEditorTab, the Bar, Box and Area property tabs, and one other editor. The fix is to replace the literals with BorderPanel's named constants: BEVEL_LINE for 2, BEVEL_NONE for 3 and ALIGN_LEFT for 0. I still need to confirm those constants really carry these values. If any of them differs, the panels would quietly render a different border, and that is exactly the kind of silent change this work is meant to prevent.

I am keeping the individual setter calls and the veto handling exactly as they are. I am not adding a helper or a constructor overload, so this stays a behaviour-neutral cleanup across every tab that uses these literals. I also need to search the rest of the project for other numeric setBevelStyle and setAlignStyle calls so none are left behind. A test should check that the constant values match the numbers used today, which would pin down that the rendered bevel and alignment of each panel stay the same.